Rendering a payment's signature as a bitmap currently moves the stored signature, so each later render or save sees shifted coordinates. Also, when a large signature is drawn on an enlarged canvas, the stroke width scales incorrectly and lines can end up too thin once the bitmap is shrunk. Rendering should leave the stored signature untouched and scale the stroke in proportion.

In getSignatureAsBitmap I already take a deepCopy of the signature, but it is only used to read getSignatureRect. The centerInRect call and drawSignature both act on this.signature, so the stored points get shifted on every render, as the existing comment admits. I want the copy used throughout, so measuring, centering and drawing all happen on sig and the original stays as stored. Switching the two calls to sig is simpler than restoring the original afterwards. I'll update the comment to match.

The stroke scaling has a second bug. strokeWidth *= (int) scaleFactor truncates the factor before multiplying, so a factor like 1.8 becomes 1 and the stroke doesn't grow. I'll multiply first and truncate the product. A test should render twice and check that the signature's rect and points are unchanged. It should also check that a fractional scale factor produces a proportionally thicker stroke.